The filter form has no way to start warranty registration. Someone editing a filter they have already saved cannot get from that form to registering its warranty, even when the warranty is not yet registered. The form should show a "Warranty Registration" button for a stored filter whose warranty is unregistered and hide it otherwise. Tapping it should start the warranty flow for that filter. This is the natural place to prompt for registration, and a button that appears only when it applies keeps the form uncluttered for new or already registered filters.

Right now the form binding wires three click sources through `ClickHandler`. Id 1 on the product field calls openProductSelection(), id 2 on the date field calls showDatePicker(), and id 3 on the save button calls submitForm(view). A click that arrives before a view model is set does nothing. The label, filter-life and email fields write back through text watchers. The layout also has a `firstButton` that the binding never touches: it has no listener and no visibility logic, so nothing in the form leads to warranty registration.

I'll follow the same pattern as the other three. I add a fourth `ClickHandler` with source id 4, keep it in a nullable final listener field, and attach it to `firstButton` in the one-time block guarded by flag 0x8, next to the other listeners. In `onClick`, case 4 calls viewModel.loadWarranty(). A separate hand-written OnClickListener would skip the existing null-view-model guard and read differently from its neighbours, so I won't do that. The class comment lists the click sources and the comment on `onClick` lists the source ids, so they need updating to match.

Visibility goes in the block guarded by 0xc, where the toolbar include already gets the view model. There I set `firstButton` to VISIBLE when the view model is non-null and its `getDateSelected()` observable is true, and to GONE otherwise. The null check keeps the button hidden before a view model exists. The flag's name reads oddly for "stored filter with unregistered warranty". I need to confirm on the view model side that this field really carries that meaning and not only that a date was picked. Because the value is read in that block, it is probably evaluated only when the view model is bound. Whether it also has to follow later changes to the flag, for example after registration completes, still needs a look. loadWarranty() also has to exist on the view model and start the registration screen.

A test should pin down the visible behaviour. It opens a stored filter and checks that `firstButton` is labelled "Warranty Registration" and that `secondButton` stays GONE. Clicking the button should start an activity, which should be the warranty registration screen. A matching case should check that the button is GONE for a new filter, so the visibility condition is tested both ways.